Every place that parses a server reply with MyGson.fromJson still casts the result to the DTO type it just asked for, for example (UploadFilesResponseDTO). The casts repeat the class argument and add noise to the upload and real-name-authentication handlers. They should go across the activities so the parsing reads cleanly, and behaviour must not change.

In TakePhotoActivity, both the upload handler and the real-name-authentication handler assign MyGson.fromJson(mContext, text, X.class) to a variable of type X through an explicit cast to X. Dropping the cast only compiles if fromJson is declared generically, returning T for a Class<T> argument. That needs a check in MyGson before I touch the callers. If it still returns Object, the signature has to change first, and every caller has to be checked for one that relies on getting back Object. I also want to confirm that fromJson still returns null when parsing fails. The oDto != null checks stay exactly as they are.

The same cast appears in TakePhotoZXActivity, PersonalActivity, FeedBackActivity, SignActivity and AddCreditCardActivity. AddCreditCardActivity also casts httptask.getRequestbyPOST to String, which is probably already typed String. I'll sweep all of these together. No runtime behaviour should change, so a clean compile plus the existing upload and authentication flows is enough verification.